Screens across the app open UniversalActivity by putting bare integers under the "01" extra, such as 15 for the user agreement. These numbers are opaque, copied by hand, and only explained in scattered comments. Callers should refer to pages by readable names, so it is clear which screen opens and typos are less likely.

In RegisterFragment, the click handler for the agreement link builds a Bundle, puts 15 under key "01", and calls Navigator.startActivity with UniversalActivity. Nothing at the call site says that 15 means the agreement page. Other callers use the same pattern with their own magic numbers (21, 24, 25, 34, 39, 69, 88), and some carry comments to explain them. I want one set of named page codes in the universal package that every caller imports. Agreement, complain, common problem, recycle balances and the rest each get a name that keeps its current numeric value. I'm keeping the "01" key and the int extra as they are, so UniversalActivity's dispatch stays untouched and this is purely a naming refactor.

The risk is a name bound to the wrong number. Each constant has to equal the literal it replaces exactly. A simple test that asserts UniversalPages.AGREEMENT is 15, and does the same for the others in use, pins that down. The sites outside the files I'm touching here still need a look for leftover literals.